The education content list screen misbehaves in several ways. If the filter is tapped before the first response arrives, the screen crashes. If the response has an empty or missing partner list, choosing a default partner crashes. When a filter or search starts a new first-page load while an older request is still pending, the late reply can overwrite the newer results. And every time another page loads, the list jumps back to the top. The screen should stay stable, show only current results, and keep the user's scroll position while paging.

Right now the filter click handler calls toString on partnerList and educationCategoryList with no checks. Both fields are only set inside the network callback, so tapping the filter before a reply arrives throws. Inside the callback, when selectedPartnerId is -1, the code calls partnerList.optJSONObject(0).optInt. That fails if optJSONArray returns null or the array is empty. I'll make the click handler return early until both lists exist. For the default selection, I'll only take the first partner's id if that object is present, so selectedPartnerId stays -1 otherwise.

The stale-reply problem comes from a first-page request being fired while an older one is still in flight. Nothing ties a reply to the request that produced it. I'll keep a counter, bump it whenever currentPage is 0, and capture its value for each request. A reply whose captured value no longer matches is dropped. I'm tying the bump to the first page rather than to every request on purpose. Later pages of the same query should still be applied. If a first-page reload happens in the middle of paging, the older page's reply is discarded, which is what we want. I chose this over cancelling requests because whether NetworkClient supports cancellation still needs a look.

The jump to the top happens because the callback builds a new ListAdapter over the whole accumulated list and calls setAdapter, which resets the scroll. Switching to an append-and-notify approach would be a bigger change to ListAdapter. Instead, before replacing the adapter I'll record getFirstVisiblePosition and the top offset of child 0 (0 if there is none). After setAdapter, I'll restore them with setSelectionFromTop, but only when currentPage > 0, so a fresh query still starts at the top.

Tests should cover these cases:
- tapping the filter before any reply does nothing
- a reply with an empty partner_list leaves selectedPartnerId at -1 without crashing
- an outdated first-page reply arriving after a newer one is ignored
- the visible position is unchanged after page two loads